The Postgres change-data-capture connector quietly drops the slot's first transaction when it is read without a checkpoint. A first replication then never sees the seed rows. Comparing a checkpoint also judges it against the oldest pending transaction instead of the newest. So a checkpoint that has newer changes after it is wrongly reported OK. A checkpoint-less read should return every pending change, and a checkpoint should count as current only when no change follows it.

At present, when no usable xid filter value arrives, the read falls back to info.beginXid. It then peeks the slot for that xid's last lsn and starts after it, so the first pending transaction, the seed, is skipped. compareCheckpoint takes its "latest" xid from getBeginXid, which is really the oldest. A checkpoint at the seed therefore compares equal and comes back OK even when later changes are pending. I will leave xid null in the no-filter case and run the lsn lookup only when an xid is set. With lsn left unresolved, the read should start at the oldest change in the slot, though I still need to check how a null lsn flows into the read query. Passing noXid or an empty string is not an option, because that would still trigger the lookup. In compareCheckpoint I will use getEndXid, so OK means nothing comes after the checkpoint. The noXid check for an empty slot stays as it is.

The CheckpointResult javadoc and the ConnectionContext.replicate doc need rewording to match. In the cdc_json test the checkpoint-less read goes from 3 to 4 changes. The CdcItems test should pin down that the seed checkpoint is now BEHIND, a checkpoint at the end xid is OK, and a null checkpoint is still BEHIND. The cache test should now cache the seed row too.